The shared account, user-status and callback helpers now have a different API, and this utility class no longer builds against it. It still calls the old names for the logged-in user lookup, the user-status singleton and the single-value callback. It needs to follow the current API so the project compiles again, without changing how order records are filled or how verification and prompt checks behave.

Right now this class reads the logged-in user through `UserCenter.currentLoginUser()` when it fills `region` and `uid` on order records. That happens in both the Google path and the web path, the one that reads `skuType` from a bundle. It reports an early null through `callback.onResult(null)` when the subscription token or product id is empty. It checks `UserStatus.instance.getAccount().isDisturbed()`. Across the project these APIs have been reshaped. Kotlin callers now use `UserCenter.currentLoginUser`, `UserStatus.isPaid2` and `ValueCallback.onValue`, and the Java callers use `UserCenter.getCurrentLoginUser()` and `UserStatus.INSTANCE`. So from Java this class has to go through the getter and the `INSTANCE` field. Probably `UserStatus` became a Kotlin object and the user lookup became a property.

I'm only renaming calls, not adding wrappers or keeping aliases on the old names. Other callers in the project are already moving to the new forms. Keeping both spellings would leave two ways to reach the same state. Nothing about null handling, field values or the order of checks changes. The early return still hands null to the callback and returns null. Other call sites of the old names still need a sweep. A test should confirm that records from both builders carry the current user's country and id. It should also confirm that an empty token or product id still delivers null through `onValue`, and that a disturbed account still makes the prompt check return false.